The PointHolder view binding in DetailScheduleBusActivity's PointAdapter still depends on the ViewFinder helper from the unnamed package. The other view binders are moving to ButterKnife's own lookup helpers, and this one should match. Its four fields (radio, namaGerbong, sisaGerbong, fullIndicator) should also stay null when an item layout lacks one of them, so binding such a row does not fail.

Right now the PointHolder binder fills radio, namaGerbong, sisaGerbong and fullIndicator through ViewFinder.findViewAsType. Each call passes the id, a "field '…'" description and the expected class. The comment above the lookups says each lookup fails with that field name when the id is missing or the view has another type. It is unclear what ViewFinder is. The sibling binders are switching to butterknife.internal.Utils. Most use findRequiredViewAsType. NewsHolder shows the split: requiredView becomes findRequiredViewAsType and optionalView becomes findOptionalViewAsType. For this holder I want all four fields to tolerate a missing id, so I use findOptionalViewAsType for each one and keep the same ids, descriptions and view classes, swapping the import as well.

The edge cases follow from that choice. A missing id should now leave the field null. A view of the wrong type should probably still fail with the field name. The holder code that reads these fields needs a look for null handling. The comment above the lookups, which says a missing id fails, would then be inaccurate and needs a look too. A test should bind a layout that lacks, say, fullIndicator and expect null. It should check that a wrong view type still reports "field 'fullIndicator'", and that unbind still clears all four fields.